The data binding mapper builds the plain ProfileCategoriesBinding class for the "layout/profile_categories_0" layout variant. The profile categories screen for that variant should get its concrete binding implementation, so the generated bindings are set up consistently with the other profile_categories variant.

In DataBinderMapperImpl, the profile_categories case checks the view tag. For "layout/profile_categories_0" it currently constructs ProfileCategoriesBinding directly. The other branch already returns ProfileCategoriesBinding3, and other entries such as PrimaryButtonBindingImpl return Impl classes. The mapper should create the concrete implementation and not the base binding type. I will import ProfileCategoriesBindingImpl in place of ProfileCategoriesBinding and construct it with the same bindingComponent and view arguments. The IllegalArgumentException for unknown tags stays the same.

I'll keep the change local to the constructor call. Widening the tag checks or merging the branches would change behaviour for no reason. ProfileCategoriesBindingImpl has to exist in app.databinding with a (DataBindingComponent, View) constructor. It probably extends ProfileCategoriesBinding, so callers that cast to the base type keep working. I still need to check this, along with any other references to the old import. A test should inflate a view tagged "layout/profile_categories_0" and assert that the mapper returns a ProfileCategoriesBindingImpl. It should also confirm that a bad tag still throws.